Code that needs the signed-in user's id reads it through an address-book accessor that is being retired. Hotel OTA payment code, the activities and the analytics logging all need to go through one consistent "current user" accessor. That way ids sent to servers and logs stay correct after account switches.

In HotelOtaUtils, the two payment paths set uid from AppApplication.getInstance(context).getAddressBookDoc().getUid() just before they build the payment-amount JSON. The comment notes that this lookup sits outside the try, so any exception it throws reaches the caller instead of producing null. I want to keep that behaviour as it is and change only which accessor is read. So both calls become getCurrentUid(). The code stays in place, outside the try.

The same rename runs through ShopAddressWebActivity, the Yelp activities, PetroCardsActivity, Receive/SendActivity, PaymentResultLinkActivity and AnalyticsLogger. MessageReceiver also switches from getAccountId to getCurrentUid, and from getChattingUid to getCurrentChatUser. I still need to check that getCurrentUid returns the same int type, because callers compare uid > 0 and concatenate it into strings. A test should pin down that the payment JSON carries the id of the currently signed-in user.